The track-info listener, and the runnables near it, open and dismiss their dialogs by bare numeric ids 2 and 3, and a comment has to explain which dialog is which. The intent is unclear and easy to get wrong. The dialog ids should read by name, so the code documents itself.

Today onTrackInfo calls activity.removeDialog(3) to drop the waiting dialog. It then fills in the track fields, calls prepareTrackInfoDialog and shows the info dialog with activity.showDialog(2). A comment is all that says what 3 and 2 mean. The same literals appear in the fallback runnable, and 3 appears again in the toast runnable, so one id typo would quietly show or remove the wrong dialog. I plan to refer to the ids through named constants grouped under Audio298123.Dialogs: DIALOG_WAITING for the waiting dialog and DIALOG_TRACK_INFO for the track info dialog. That is better than keeping the literals with extra comments, because the name sits at every call site.

The other two callers need the same switch. The toast runnable should also pass Toast.LENGTH_LONG in place of the literal 1. Behaviour must not change, so the constants have to equal the old values, 3 and 2. I also need to check that the activity's onCreateDialog and onPrepareDialog switch on the same constants. A test should confirm that the waiting dialog is removed and the track-info dialog is shown under the same ids as before.